The native map view should follow the host activity's life: its map pauses when the app goes to the background, resumes when it returns, and is torn down when the activity is destroyed or the view is dropped. This needs to be clear in the code and checked by tests.

Today the module hooks `OnViewDestroys`, `OnActivityEntersForeground`, `OnActivityEntersBackground` and `OnActivityDestroys`. They call `view.destroy()` and companion functions on `OrisceneNaverMapView` named `onHostResume`, `onHostPause` and `onHostDestroy`. Those names look like React Native's host lifecycle callbacks and a generic view teardown. That makes it unclear which code a hook actually runs, and they can probably be mixed up with or shadow inherited or framework members. I rename them on the view side so each says what it does: foregrounded, backgrounded, destroying every registered map, and destroying one view's map. Then I point the module at the new names. Adding a new listener interface would bring back the same ambiguity.

The view class needs the matching renames, and any other callers still need a look. A Robolectric test should pause, resume and destroy the activity through the host and check the `MapView` lifecycle calls each time. It should also check that no map views remain after destruction. Dropping a single view should free only that view's map.